Loading a saved period filter puts the date in the wrong field when one side is empty. A value like "-x", meaning only an end date, comes back with x as the start date. Each part of a stored period should restore into its own field, so filters survive a reload as saved.

Right now `loadData` tokenizes the value on '-' with a `StringTokenizer` and feeds tokens to `setDateString1` and then `setDateString2` in order. `StringTokenizer` drops empty tokens, so the position of each date is lost. With "-x", x is the first token and lands in the start date. With "x-", only the start is set and the end field is left alone. The fix is to split positionally. `String.split` with limit -1 keeps leading and trailing empty strings, so parts[0] always goes to the start date and parts[1], when present, to the end date.

I keep the guard for an empty value, so an empty string still touches neither field, as it does today. For "x-" the end date now gets set to an empty string instead of being left unchanged. That is the intended "no end date" meaning. Any parts beyond the second are ignored. Tests should cover "-x", "x-", "x-y", "x" and "" and check both date strings after each.